Once a payment succeeds, its result screen offers no way to send the proof of payment. The panel for e-mail addresses and a phone number stays hidden, and the action button only starts the payment flow over. Customers want to enter one or more e-mail addresses and/or a phone number on that screen and have the bank send the receipt to each of them. They should then see the bank's confirmation message, and after that the button should go back to finishing the flow.

Right now the result fragment's initViews always hides the challenge controller's section. Its action button does one of two things. Before success it resubmits the challenge with a null code. After success it resets the parent flow. So the destination panel in ScreenPresenter, with its e-mail list, phone field and hasContent, is never reachable once the payment is done. There is also no payment identifier in the result arguments for a receipt request to refer to.

I'll show the section when success is true. After success, the button sends the proof when hasContent is true and resets otherwise. Sending works one destination at a time. It posts the first e-mail, drops it from the list when the bank accepts it, and recurses. Then it sends the SMS and clears the phone field. When nothing is left, it shows the bank's header message. Sending one at a time means that a destination the bank rejects stays visible, where firing every request at once would not show which one failed. hasContent treats whitespace-only phone text as content, so that case probably needs a look. Each payment fragment's restoreState must put PAYMENT_ID_ARG: recharge, multichoice and interbancos use getPaymentId, and the JUE and INSS flows use getOperationId.

The test runs a Tmcel recharge, adds one e-mail and a phone number, and taps the button. It checks the SMS confirmation message. It checks that the button then reads payment_finish. It checks that the bank recorded two sent receipts, EMAIL then SMS, each with the payment's id and the right destination.